In the NetO protocol handler, several places that report the end of an upload, a completed received file, or a "not succeeded after 3 times" / unique-extension failure first copy `single_run` into a throwaway local `stop` and then pass `stop?1:0` to `fireProtocolMessage`. The extra variable adds nothing, repeats the same boilerplate five or six times, and makes readers wonder whether `stop` could ever differ from `single_run`. Please tidy these spots so the stop flag passed to listeners reads directly from the single-run setting, with no change in what listeners receive or in which event follows.

Today, in each of these branches the code declares `boolean stop=single_run;` on one line and on the next calls `fireProtocolMessage(code, text, stop?1:0)`. Right after, most of them test `single_run` itself to choose between `EventOccurs(NetOEvents.ESCAPE)` and the normal continuation event (`RECEIVE_ACK_FINISHED`, `RECEIVE_NAK_RETRY_MORE_3`, `NO_CORR_INFO_RETRY_MORE_3`). So the same flag is read twice under two names within a few lines, and `stop` is never assigned again or used anywhere else in its scope.

The need is purely readability. Nothing between the copy and the call writes to `single_run`, so `stop` and `single_run` hold the same value at the point of use. Passing `single_run?1:0` straight in removes the alias and makes it obvious that the last argument of the protocol message and the ESCAPE-versus-continue decision come from one source. I could instead keep `stop` and also use it in the following `if`, but that keeps the redundant name; or I could pull the message-plus-branch pattern into a helper, which is tempting given how often it repeats, but the codes, texts and continuation events all differ and one spot (the 2040 "Receiving file … complete" message) has no branch at all, so a helper would need several parameters for little gain. Inlining is the smallest change that keeps every call site's behaviour visibly identical.

Edge cases are few. I need to confirm that `single_run` is not something a listener could flip during `fireProtocolMessage`; if it were, the old code's `stop` captured the value before the call while the subsequent `if (single_run)` read it after, and inlining into the argument still evaluates it before the call, so the argument value is the same either way. Since each `stop` is block-local, removing it cannot clash with other declarations, and I should make sure no later line in those blocks referred to `stop`.

Nothing else has to change: the message codes 1010, 280, 2040 and 370, their texts, and the event ordering (`SendEOT`, `ResetBytesRead`, `retries=0`, `receive_file.close()`) stay exactly where they are.

A test, if one exists around the state machine, should pin down that with `single_run` true each of these paths fires its message with a final argument of 1 and then raises ESCAPE, and with it false fires 0 and raises the usual continuation event. The 2040 completion message should likewise carry 1 or 0 according to `single_run`.